Switching from the community tab to the home tab and back after the member articles have loaded can break the community page, probably with a crash or the wrong page refreshed. It should come back showing the same articles. The article details image should also span the full window width.

Today, when the community tab comes back, SheQuFragment takes the pager's current index and uses it as a position in getChildFragmentManager().getFragments(), then casts the result to ActivityListFragment or MemberListFragment. That list follows the order in which the pages were created, and a "vipFc" event can reverse that order. When it does, the cast probably fails or refreshes the wrong page. The member-list path this test drives probably goes through that event. The fix in SheQuFragment is to look each page up by the tag FragmentPagerAdapter gives it, which is built from the pager id and the index. That still needs a null check, because the page may not exist yet.

The test should click the first tab (首页), return to 社区, and wait until the member list is shown again with its two articles. It should then open an article and assert that the details image is as wide as the window's decor view. The layout behind that image still needs a look to be sure it stretches to full width.